Two problems in the image helpers. When an image is saved to the external cache as a PNG, the output stream is left open if compressing or flushing throws. Separately, an image load that is configured with a listener never actually starts, so the listener is never called. Both should behave correctly.

In the save path, the code opens a FileOutputStream for the PNG in the external cache and then calls compress, flush and close in sequence. If compress or flush throws, the outer catch sets imagePath to null, but close never runs, so the file handle leaks. Wrapping compress and flush in a try with close in a finally fixes that without changing the result: imagePath still becomes null on failure. I'm not switching to try-with-resources, to keep the shape of the surrounding code. One edge case: if close itself throws, the outer catch still catches it and imagePath becomes null.

In the load method, the request builder gets its options, such as fitCenter, but the chain never ends in builder.into(listener). Because of that the request is never submitted and the callback never fires. Adding that final call after all the options are set fixes it. A test should check that the listener receives a result, and that an exception during compression still closes the stream.